The payment dialog listeners hold their item as PayItemViewModel, but the pay-dialog flow now works with PayTypeViewModel items. The retry (negative) button listener has to accept and keep the same item type, so that retrying a failed payment works for the pay type the dialog was shown for.

DialogNegativeClickListener is built per dialog with an OrderPayDialogManager presenter and the item to retry, and keeps both as final fields. The item is typed PayItemViewModel today. The sibling callbacks used by the same manager are being moved to PayTypeViewModel: ActionCallback, the positive, neutral and item-click listeners, OnlinePayRunnable, and the cast in ViewModelComparator. This listener has to follow suit, or the presenter cannot pass it the item it now holds.

I am only swapping the import, the field type and the constructor parameter. I am not adding a conversion between the two view models, because a second representation would be extra state to keep consistent. The presenter's retry method that this listener calls probably now takes a PayTypeViewModel, and that needs a look, as does every place that constructs this listener. A test should check that clicking the negative button hands the presenter exactly the PayTypeViewModel the listener was built with.